Null checks across the package go through ViewKtancestors1.RemoteActionCompatParcelizer and ViewKtancestors1.read. These names say nothing about what the calls do, so readers cannot tell they are non-null assertions. This class and its siblings should use the standard, self-describing parameter and expression null checks. Behaviour should not change; code such as compareVersions just becomes easier to read.

In this class, compareVersions first checks that other is non-null using ViewKtancestors1.RemoteActionCompatParcelizer. It then takes the BigInteger from each lazyValue.asBinder() and checks it with ViewKtancestors1.read before calling compareTo. The constructor also checks computeValue before wrapping it in updateDragShadow. The first helper is used on parameters and locals, and the second on values returned from calls. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I swap each call for the matching one and add the kotlin.jvm.internal.Intrinsics import. Kotlin's runtime is probably already on the classpath. I keep the empty message strings as they are.

I could rename or document ViewKtancestors1 instead. But the standard Intrinsics calls explain themselves and need no helper to maintain. The same swap goes into the sibling classes such as FontRequestHelper, ThrowingPooledByteBufferFactory and the lifecycle observers. FontRequestHelper's doc comment still names ViewKtancestors1.read, so that comment needs a look. I shouldn't delete ViewKtancestors1 until I've checked for remaining callers.

A test should check two things. compareVersions must still order by major, then minor, then patch. A null `other` must still throw before lazyValue is touched. I can't yet say if the old helper threw the same exception type, so that needs checking.